The overview tab loads the forecast and the bus departures with their own inline fetch-and-catch code, while the train list already goes through a shared loader. The weather and bus loading should go through the same shared loading paths the other screens use. Then the behaviour stays the same everywhere and there is one place to maintain it.

Inside the LaunchedEffect keyed on slug, OverviewTab wraps WeatherRepository.fetchWeather and DepartureRepository.departures in runCatching and writes the results straight into forecast and buses. The train list right next to them already calls loadStationList. So the tab repeats logic that shared helpers already hold. Those helpers probably handle failures differently, for example by clearing the list or recording an error, and the overview can drift from the other screens. I'll call loadWeatherDay(TimeUtils.today(), forecast) and LoadScheduleCoroutine(busStop, TimeUtils.today(), buses) instead of copying their bodies again.

LoadScheduleCoroutine is private in its file, so it has to become internal before OverviewTab can call it. It takes a MutableState<List<Bus>>, so buses needs a cast to that type. That cast is unchecked, and I still need to look at how buses is declared. Whether a failed fetch now leaves the old value, clears it, or throws out of the effect depends on those helpers. A test should pin down that a failing weather or departure fetch does not stop the pickups and tasks loading later in the same effect.